When a tree node is expanded, the sord color markers on top-level entries get painted on the wrong rows or go missing. Selected rows also pick up whatever color the Graphics happens to hold instead of a selection color that reflects whether the tree has focus. The markers should line up with the root's children, and selection should look right focused or not.

Right now paintSordColorIndicator loops over the root's child count and treats each index as a row number, resolving it with getNextMatch("", i, Forward). As the comment already admits, that only lines up while no child is expanded. Once something expands, later root children move down, so the indicator is drawn for the wrong nodes. The cast to ETreeNode can then also hit a grandchild it was never meant for. I'll iterate over getRowCount(), get each path with getPathForRow, and skip nulls and any path whose count isn't 2, so only direct root children are painted. This is more direct than getNextMatch, though an empty prefix does match the row itself. Root children under a collapsed root have no row anyway, so skipping them is fine. Whether the tree's root is visible still needs a look.

In the selection loop, fillRect currently uses whatever color was last set on g. I'll set SELECTION_ACTIVE or SELECTION_INACTIVE based on tree.hasFocus() right before each fill. The same loop exists in ETree, so that copy gets the identical fix. Tests should cover markers with an expanded first child and selection color with and without focus.